In the block-level surveyor list, searching for a surveyor breaks when the search text has spaces, ampersands, plus signs or other special characters. The request comes back with wrong or empty results. The search term should reach the API as the user typed it.

Right now BlockLevelSurveyorFragment builds its query string by concatenation. When searchText is non-null, it appends "&search=" followed by the raw text, after the active, insuranceCompanyID, sssyID, limit and offset parameters. Nothing escapes the text. A term like "Ram & Sons" splits into an extra bogus parameter, spaces produce an invalid or truncated URL, and "+" may be read as a space on the server. Those are most likely why searches fail.

The smallest fix is to percent-encode only the user-supplied value with Uri.encode and leave the rest of the hand-built endpoint alone. Switching the whole call to Uri.Builder would touch more code, and the other values are IDs and flags under app control. Uri.encode turns spaces into %20 and leaves letters and digits as they are, so plain searches look the same as before. The null case still sends no search parameter. A test should check that text containing spaces, "&" and non-ASCII letters produces one encoded search parameter.